Two paths in the FIDO2 app SDK proxy break on real requests. Building the authenticator request from a request with excludeCredentials fails because the credential IDs are added to a collection that was never created. A malformed authenticator-attachment filter makes the platform-authenticator check fail outright. Both should work, and a bad filter should be treated as no filter.

When excludeCredentials is non-null, the code loops over the credentials and calls source.add(credential.id). On that path source has not been given a fresh JsonArray first. Judging from how it is used, it is probably null or left over from earlier, so the add either throws or mixes in stale entries. I'll create a new JsonArray right before the loop so each call starts with an empty list holding only that request's IDs.

In the platform-authenticator check, getAuthenticatorAttachmentFilter(request) can throw JsonParseException on malformed request JSON, and nothing catches it. The existing comment already says no filter counts as a platform authenticator. So I'll catch the parse exception and set attachment to null, which makes isPlatformAuthenticator true. That is better than failing the whole call. Tests should cover three cases: excludeCredentials with several IDs gives exactly those IDs, an unparseable filter gives isPlatformAuthenticator true, and a cross-platform filter still gives false.